The regular visitor details screen has view bindings with generic names like itemList, cardView, actionButton, titleView, primaryText, secondaryText, tertiaryText, photoView and badgeImage. These names do not say what each view holds, so it is easy to wire the wrong data into the wrong view. That risk is worst for the RoundedImageView fields, because several of them share a type. The binding properties should carry names that describe their roles: the flat list, the select-flats card, the edit button, address, name, category, phone number and images. Tests that reach these views must keep working.

Right now RegularVisitorDetailsFragment fills its views through binding fields whose names say nothing about their content. The visitor's first name goes into secondaryText, the category name into primaryText, and the masked phone number into tertiaryText. Glide loads the visitor image into badgeImage and the aadhaarFront into photoView. The generated binding class even has three constructor parameters of the RoundedImageView type, so swapping two of them still compiles and wires the wrong views. Renaming the views to match their roles (serviceProviderImage, capturedImage, name, categoryName, phoneNumber, address, rvFlatInfo, selectFlatsSection, btnEdit) makes a mismatch visible when reading the code. thumbnailView keeps its name. I am only renaming here: the listeners, Glide placeholders and adapter wiring stay the same.

The field names come from the view ids, so the ids in the layout have to change and every caller of the binding has to move with them. This test class reaches the details screen in two tests. The flat-add test reads the RecyclerView twice and clicks the card that opens the flat picker. The verification test clicks the action button that leads to VerifyRegularVisitorFragment. Those references become rvFlatInfo, selectFlatsSection and btnEdit. Nothing else in the test logic changes: the same child-count waits, the status-icon click, the dialog confirmation and the unitCount checks. Other screens get the same treatment; for example, CallTest now reads callerNumber and acceptCall. I still need to search the project for any other user of the old ids, such as navigation code, styles or other tests, because a layout id rename breaks them at compile time or, for findViewById users, only at runtime.

For verification, the existing tests already cover the behaviour that matters. The flat list shows two rows, and removing one and adding one through the select-flats card changes the unit count. The edit button opens verification, where resend OTP becomes clickable. If these pass after the rename, the views are still wired correctly.